The delete-policy screen still takes its dp-to-pixel helper from the old device package. Other files are changing alongside it, so that import and its method probably won't resolve, which would break the build. The screen needs to use the project's current display helper and keep the same button size and margins as before.

Right now DeletePolicyActivity imports DisplayUtil from app.device2 and calls its dpToPx to size the bottom button. The button is 180 by 45 dp, and its top and bottom margins are 15 dp each, all converted for the screen density. The project already pulls AppSecurityUtil from app.util3. The display helper I want to use is also in app.util3 and exposes dp2px. So I'm switching the import to app.util3.DisplayUtil and renaming the four call sites. Keeping a local wrapper or going on with the device2 class would leave two helpers doing the same job.

I need to check that app.util3.DisplayUtil.dp2px takes a Context and a float and returns an int. Otherwise the LayoutParams constructor and the margin assignments won't compile. It also has to round the same way, or the button could shift by a pixel. The other files that use the old helper need the same change. A test should confirm the button's width, height and margins equal the dp values times the display density.